The share screen builds a short text for each listed car: content, colour, then a price note that depends on the car's pricing type. Some of these notes are wrong. For the "price raised by an amount" type, the number shown is not the actual added price, so shared messages quote a meaningless figure. In some places the point-based discount and point-based markup types are labelled in 万 instead of 点, which misstates the offer. Shared car texts should show the right figure with the right unit for every pricing type, for every car slot.

The activity switches on `getP_pricetype()` for each car in `carList` and appends a short supplement to the colour. Type 1 shows "↓" with `getSpot()`, type 2 "↓" with `getReduceprice()` in 万, type 3 "↑" with `getSpottype()` in 万, type 4 "价格" with `getPrice()` in 万, type 5 "↑" with `getP_upspot()`, and type 6 "面议". This same switch is copied into several branches: the single-car text on `carShowView1`, and the `supplement1`/`supplement2`/`supplement3` strings for the multi-car layouts.

Type 3 is wrong in every copy. `getSpottype()` sounds like a selector or flag for the spot-style pricing, not the amount added to the price, so the "↑ … 万" note shows the wrong value. The field that holds the added amount should be used, through a `getAddprice()` accessor on the car model. I need to confirm that accessor exists and is filled from the server response; if the model lacks it, it has to be added and parsed there too, which is probably part of the same work.

The unit problem is narrower. Types 1 and 5 are point-based: `getSpot()` and `getP_upspot()` are points off or points up, so their unit should be 点, not 万. In the single-car branch for `carShowView1` both say 万, and in the three-car branch `supplement2` does too. The other copies of cases 1 and 5 don't need a new unit from me here, but I should check them so every slot ends up with 点 for those two types and the text is consistent no matter how many cars are shared.

I could pull the switch into one helper that takes a car and returns the supplement, which would stop these copies from drifting apart. That is the cleaner long-term shape. Still, the request is to correct the values and units, and the copies differ slightly (the single-car path writes straight into `carShowView1` with the content prefix). So I am fixing each occurrence where it stands and keeping the change small. A helper can come later.

Edge cases: `getAddprice()` may return null or an empty string for cars that are not really type 3. Concatenation would then print "null". That is the same behaviour the other getters already have, so I am not changing it here, but it is worth knowing. Types 2, 4 and 6 and the default handling stay as they are. The arrow direction for each type stays the same too; only the value for type 3 and the unit for types 1 and 5 change.

For testing, I want a check per pricing type and per slot position. Type 1 should render "↓<spot>点", type 3 "↑<addprice>万" using the add-price value rather than the spot-type value, and type 5 "↑<upspot>点". This should hold for the single-car text and for the first, second and third entries in the multi-car texts. A case where the spot-type and add-price fields hold different values is what actually proves the type 3 fix.